The URL separator helper in the patient home page function layout crashes when it receives a null URL. It should treat null like an empty URL and return a usable separator instead of throwing. That way a missing link on a home page item doesn't take the screen down.

Right now appendUrlSeparator chooses "?" when the URL is empty or has no "?", and "&" otherwise. It then appends that separator unless the URL already ends with it. A null URL gets through the first test, because StringUtils.isEmpty probably returns true for null. It then throws a NullPointerException on urlRaw.endsWith, as the existing comment admits. The simplest fix is to turn null into "" at the top of the method. After that, the existing logic handles it exactly like an empty string and returns "?". I prefer this to adding null checks around endsWith and the concatenation. One early substitution keeps the single path through the method, and the comment can just say null is treated as empty.

I should still check whether callers rely on null in some other way, for example by checking the result before building a link. A lone "?" may or may not be a sensible link for them. Tests should cover these cases:
- null and "" both give "?"
- "a/b" gives "a/b?"
- "a/b?x=1" gives "a/b?x=1&"
- a URL that already ends in the right separator is returned unchanged